The composable content lambdas build their Box layouts through a local helper, BoxLayoutMeasure, to get the measure policy. It is called under several unclear names (d, measurePolicy, boxMeasurePolicy), so the same operation is hard to recognise and follow. The wanted result is that Box, Column and Row layouts get their measure policies from the standard Compose foundation layout API. Layout behaviour must stay exactly as it is today: same alignment and the same propagateMinConstraints value of false.

In ContentLambda7 there are two branches that draw the primary and secondary action badges and then emit a Box. Each one gets its MeasurePolicy from BoxLayoutMeasure.d(AlignmentConstants.h, false). After that, the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier before it starts the node. The helper's name says nothing. Other lambdas call the same kind of helper under different names, such as BoxLayoutMeasure.measurePolicy and boxMeasurePolicy. Column and Row have their own equivalents too, StyleDefaults.measurePolicy and RowLayout.measurePolicy.

In this file I replace both calls with BoxKt.maybeCachedBoxMeasurePolicy and add the import for androidx.compose.foundation.layout.BoxKt. I keep AlignmentConstants.h and the false flag exactly as they are, so alignment and propagateMinConstraints don't change. I considered renaming the local helper instead. Calling the foundation function is better because it is the same entry point the Box composable uses, and it probably returns a cached policy for common alignments rather than a new object on every recomposition. I still need to check that AlignmentConstants.h is the Alignment type the foundation function expects.

The same switch is needed in the other lambdas. ScheduleContentLambda needs it for its Box, and its Column moves to ColumnKt.columnMeasurePolicy. ContentLambda6 needs it and uses Alignment.Companion.getCenter(). UiLambda's Row moves to RowKt.rowMeasurePolicy. Once nothing calls BoxLayoutMeasure, it can probably be deleted. A test should render both branches in this file and check that the badges and the content in the box end up in the same positions as before.